The notifications screen only shows the shops' news, so nothing in the app surfaces PAY ID's own announcements. Add a PAY ID news tab next to the shop news. It should show the pinned PAY ID notice and the few latest PAY ID blog articles, so users see important service news.

Right now NewsFeedService offers fetchBaseNews, a suspend call that passes the default notice types to newsRepository.getNews with NEWS_LIMIT of 20. The new PAY ID tab's view model needs two more sources, the pinned news and the latest blog articles, and it combines them into one UI state. The repository already exposes getPinnedNewsRx and getBlogRx. I'm fairly sure they return Single, so the natural move is to wrap them as Single-returning methods. The view model can then Single.zip them and handle schedulers and errors in one place, instead of mixing coroutines with Rx.

The blog limit is set to 3 as a private constant beside NEWS_LIMIT, so callers can't vary it. Edge cases to handle: no pinned news, which means the view model takes firstOrNull, and an empty blog list. When both are empty the tab shows its empty state. A test should check that the service passes BLOG_NEWS_LIMIT to getBlogRx and returns the repository's Singles unchanged. The DI wiring for the new view model probably still needs checking.